The interstitial listener interface in com.facebook.ads has the opaque name `i`. Callers such as the Braleno Facebook interstitial adapter have to implement and pass an `i`, and it is unclear what it is for. It should carry a descriptive name that says it listens for interstitial ad events.

Right now the interface that adds the interstitial displayed and dismissed callbacks on top of AdListener is called `i`. InterstitialAd's `a(...)` setter takes an `i`. FacebookInterstitialAdapter holds an anonymous `new i()` that calls notifyClosed on dismissal. Nothing about the name tells a reader what the type does. I'm renaming the interface itself to InterstitialAdListener rather than adding a wrapper or alias. A second type would leave two names for one contract, and implementers could end up split between them. The method names, including the odd `$340ed11` suffix, stay as they are. That keeps the change to a pure type rename.

Everything that references `i` has to move together: the interface file, InterstitialAd's setter, this adapter's import and field type, and probably other implementers or call sites that I still need to search for. The test is simply a compile plus a check that the adapter's dismiss callback still triggers notifyClosed.